The publish helpers no longer line up with the shared API client. The client now takes the access token through a parameter named `token`, and the rest of the app already passes it that way. The publish code still passes it with the old keyword `auth`, so the module probably fails to build until this is fixed. Publishing posts, signing and uploading photos, chunked video uploads and binding media must keep sending the caller's token exactly as before. The fix should change no request, body or error handling.

Every network call in PublishApi goes through Graph.api.postJson or Graph.api.patchJson and passes the bearer token as a named argument, `auth = token`. That covers the generic publish post, the simple photo signing request to /api/v1/oss-upload.php, the PATCH in bindMedia, and the init and complete steps of the video upload. The client is being unified so the token parameter is called `token`, which matches the `token` names already used by ChatService and NewsService. Once that lands, these five named arguments point at a parameter that probably no longer exists, and the file will not compile.

The smallest fix is to rename the keyword at each call site to `token = token`. I could pass the token by position instead, as NewsService and shareNews do. But keeping it named here makes it clear at a glance which string is the body and which is the credential, and these calls sit next to JSON bodies built from strings. I don't want to add an `auth` alias on the client either. Two names for one thing is exactly the drift this cleanup is meant to remove.

Nothing else in these functions should move. The publish_as injection from OperatorPublishStore.currentTargetId stays, and so do the rule that a success reply without a positive id still counts as a failure, the PublishError messages, and the JSONException behaviour of getInt and getJSONArray on the init reply. The token parameters here stay non-null String, which the client should still accept even though NewsService now passes nullable tokens. I still need to search the project for any other `auth =` keyword arguments to get, post or patch. Missing even one would keep the build broken.

There is no new behaviour to test beyond the build. If there is a fake ApiClient, a small check should confirm that the token handed to PublishApi reaches the client unchanged for the post, patch and multipart init and complete calls. It should also confirm that the outgoing bodies, including publish_as, are byte-for-byte the same as before.